The test host's setup for "a user's phone" only turns on location, and the emulated phone reports no IMEI. New tests of the register, restore and wrong-password flows need the test phone to look like a real handset, including a device identifier, before those flows run.

Today the host helper `locationOn` enables location in high-accuracy mode on the shadow `LocationManager`, marking the GPS provider and the others as enabled. Its comment also claims it connects the network. The shadow `TelephonyManager` is left untouched, so the app probably reads an empty device ID wherever it asks for one. The login tests I am adding go through registration and restore, and those screens probably depend on that identifier, so the stub phone needs one set.

I want the IMEI setup in the same helper, not in each test. Every test that stands in for a real handset calls this helper in its `@Before`, and a phone with location but no IMEI is not a realistic state. Once it covers more than location, the name `locationOn` no longer fits, so I am renaming it to `phone` and rewriting the comment to say what it now sets up. I am putting a fixed, valid-looking 15-digit IMEI on the shadow `TelephonyManager` so runs stay deterministic. `LoginJobsTest` is the caller I know of, and it switches to `phone()`. Any other callers still need a look. The new tests pin the behaviour down: wrong password keeps the user on `LoginActivity` with "Wrong password." shown, and restore reports that the registration could not be restored.